The comments screen and several other list screens refer to their StatusLayout and refresh views by ids that differ from screen to screen (mStatusLayout, statusLayout, status_layout). Each screen's bindings must match the ids its layout actually declares, or the screen crashes on open.

The binding class for DoctorCommentsActivity looks up the status view with R.id.mStatusLayout through Utils.findRequiredViewAsType. That lookup throws when the layout lacks the id or the view has another type. The activity's @BindView annotation uses the same id. So the Java side, the binding side and the layout XML all have to agree. The lookup fails at bind time as soon as the layout calls the view anything else, and the id is probably moving to status_layout to match OrderFragment and the others.

I point both the @BindView annotation and the generated binding at R.id.status_layout. RehabilitationTechnicianFragment gets the same fix. I also need to confirm that the comments layout XML really declares status_layout and keeps recyclerView and smartRefreshLayout. A check should open the comments screen and the fragment and confirm that binding completes without an IllegalStateException and that mStatusLayout is non-null.